The editor's builder-supplier class for image rotation state refers to its Kotlin function-reference base, function interface and reflection helpers through unclear names like p.g0.d.m_2 and d0. It should use the standard Kotlin runtime types, matching the sibling editor classes, so readers can follow it.

BuilderConstructorFunction is a singleton function reference that hands out a fresh ImageRotationViewState.Builder. It extends m_2, implements p.g0.c.a with the builder as type argument, and its n() returns a p.k0.d_2 built by d0.b on the builder class. These names are unclear. The related suppliers, such as ViewStateBuilderFactory, StateBuilderConstructor and EmptyProjectIdsSupplier, are moving to FunctionReference, Function0, KDeclarationContainer and Reflection at the same time, so this class should follow them.

I will swap the imports and the supertypes, and declare n() as returning KDeclarationContainer. Function0 becomes raw here, unlike ViewStateBuilderFactory, which keeps its type argument. I still need to confirm that a() returns the builder type and that EditorIconStyleFragment, which now imports Reflection and FunctionReference, builds against it. The reflection call stays as b, while the other files call getOrCreateKotlinClass, so I should check that Reflection offers b. A test should invoke INSTANCE and check that each call yields a new empty builder, and that n() points at ImageRotationViewState.Builder.